In MyHealthActivity, the profession rows are iterated and picked through variables named `l` and `s`. These single letters tell a reader nothing, and `l` is easy to mistake for the digit one next to `list`. Both places should use a clear, consistent name for an office row, with no change in behaviour, so the profession-selection logic is easier to read and maintain.

There are two places that handle an OfficeListBean.DataEntity.RowsEntity. The first is the succeed callback. It adds the fetched rows to `list`, then loops over them with a variable `l`. In that loop it fills `officeList` with each row's text, and when `industry` equals the row's id it sets `profesion_text` and `sysId`. The second is the wheel dialog's confirm handler. It takes `list.get(Math.min(profesionIndex, list.size() - 1))` into a variable `s`, guarded by `!list.isEmpty()`, and sets the same two fields from it. The names `l` and `s` say nothing about the value, and they differ from each other for the same type.

I'm renaming both to `row`, which matches the RowsEntity type and reads naturally. It is purely a rename. The loop, the id comparison, the clamped index and the empty-list guard stay the same. Each `row` lives in its own scope, so there is no shadowing or clash. No test change is needed. Picking a profession should still set the same text and `sysId`, including the clamp to the last row and the no-op when `list` is empty.